The sharing helper's main entry point is called `sheare_tyep`, a misspelled and unclear name that every share dialog has to call. I want it renamed to something readable. Every caller should share exactly as before, with the same type codes and the same arguments.

Right now this file's share dialog calls ShareUtils.sheare_tyep. The session row passes type 1 with the book's id, title and name. The timeline row passes type 2 with the id, title and description. Several other screens call the same misspelled method in the same way, with a few different overloads: the activity screen, the video thumbnail and player fragments, and the post-roll dialog. The name reads as a typo and makes the helper hard to find. I'll rename it to ShareUtils.share and keep every parameter list as it is. That way the rename covers all overloads and changes no behaviour.

I'd rather rename outright than leave a deprecated alias. The callers are all in this project, so updating them together keeps a single name. I'll update every caller, and probably need to search the whole project for any other sheare_tyep references. While I'm in the post-roll and player fragments, I'll also fix nearby misspelled local names and the setAccumulatedLineGradBg name. A compile check is the main guard. If there are tests, they should check that types 1 and 2 still reach the same share targets.